The ApprovalResultActivityTest check that the request's list sits alone under the toolbar is brittle. It measures a pixel gap against the toolbar and depends on exact layout geometry. I want a check that asserts the real intent: the request's list is visible, and the layout's other list and frame are not shown.

Right now the test waits for four adapter items and idles the main looper. It then computes the distance between the top of the recyclerView rect and the bottom of the toolBar rect, and requires that gap to be under 16dp scaled by density, with a positive list height. That ties the test to margins, padding and how Robolectric lays out views, none of which is the point. What I actually care about is that this screen uses only the request list. The layout probably also holds rvItem and a frameLayout for other modes, and those must stay hidden so the list gets the room.

I'm keeping the list.height > 0 guard, because an empty or collapsed list would also pass a pure visibility check. I'm replacing the gap check with a check that neither R.id.rvItem nor R.id.frameLayout reports isShown. Using isShown rather than visibility also counts views hidden through a parent. The rect helper may become unused in this spot. The later text assertions stay unchanged.